The update tests need to fetch pages from the app's origin the way the WebView would, just as the start-up test does today. Right now the only way to ask the WebView client for a path is a private fake request built inside the start-up test, so every other test would need its own copy. The wanted outcome is one shared way for any test to request a path from the app's origin, with the start-up test using it too.

Today AppStartTest builds its own anonymous WebResourceRequest in a private request(path) helper. It points at WebViewHost.ORIGIN plus the path, is a main-frame GET with no headers, and is passed to shadowOf(webView).webViewClient.shouldInterceptRequest. The new update tests have to check which index.html is served after a pak is installed or rejected, so they need the same lookup. Copying that object again would leave two fakes that can drift apart. The shared Start companion already holds webViewOf, post, drain and call, so the helper belongs there as serve(webView, path). It takes the WebView and the path, gets the client through the Robolectric shadow, and returns the nullable WebResourceResponse unchanged. Callers decide whether a null answer is a failure, which is why AppStartTest keeps its !! assertions.

Once the fake request moves out of AppStartTest, the Uri and WebResourceRequest imports are no longer used there and come out. The test also stops reading page.webViewClient into a local. What the test checks does not change: the bridge interface is registered, the last loaded URL is the origin's /index.html, index.html comes back as text/html and contains __resolve, and /missing.js gives a 404. Those assertions should pass exactly as before. That shows the shared helper behaves the same as the private one it replaces.